The reload test in SchedulerCommanderTest registers its cache functions under names with an odd "test5a." prefix. That prefix is unclear and out of step with a plain test naming style. The test should use a simple "test." prefix so its intent reads clearly, and it should keep checking that only the selected function runs.

Right now reloadRunsTheSelectedCacheFunctions registers two functions with CachesManager, "test5a.selected" and "test5a.other". It then requests a RELOAD on task 5102 with the parameter "SKIP_NOT_FUNCTION|FUNCTIONS=test5a.selected". It waits for the request to reach DONE and asserts that the selected counter is 1. The "5a" part means nothing I can explain to a reader, so I want a plain "test." prefix instead.

The registered name and the name in the FUNCTIONS parameter have to change together. If they drift apart, the reload selects nothing and the assertion on the selected counter fails. Nothing else in the test needs to move: the task id, the command, the parameter key and the timeout stay as they are. CachesManager is probably a static registry shared across tests, so I should check that no other test registers "test.selected" or "test.other". A clash there could let a stale function from another test run, or be replaced by one. The test should still pin down that the selected function runs exactly once and, presumably in the following assertions, that the other one does not.